The compose UI classes check whether the stored composite key differs by calling `P2.k.a`, and they check non-null parameters with `P2.k.f`. These names are unclear, and `P2.k.f` takes its arguments in a different order from the standard helper. We want these checks to use the Kotlin runtime's standard equality and null-check intrinsics, so the code reads clearly and means the same everywhere.

In `SourceListSection`, each of the two column layout blocks writes the composite key only when `composer.O` is true or when `composer.N()` is not equal to `columnKey`. That equality test goes through `P2.k.a`. From how it is used, `P2.k.a` is probably a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form of that operation. I will swap the call and add the import. I will not write `Objects.equals` or a hand-written null check. The other compose classes are moving to Kotlin's `Intrinsics` as well, so this keeps the files consistent.

The behaviour has to stay exactly the same. The `composer.O` short-circuit stays, and the `U.q_2.K` call stays. Two edge cases are a null stored key and boxed keys that are equal but not the same object; both should still count as equal. The other compose classes move over in the same way. In those classes, the `P2.k.f("$this$Card", scope)` null checks become `Intrinsics.checkNotNullParameter(scope, "$this$Card")`, and the argument order flips. A test should confirm that recomposition with an unchanged key skips the `K` write and that insertion always performs it.